The remote logger can lose or corrupt log entries. Entries are added to the pending batch from whatever thread is logging, while the flush that joins and clears that batch runs on another thread. Log lines can vanish between the join and the clear, or the join can fail partway. Separately, the remote log level parsed from a string gives the wrong result on devices set to some locales, such as Turkish. Both should work reliably.

Right now `enqueue` calls `pending.add` with no guard. `flushRunnable` checks `pending.size()`, builds the JSON array with `TextUtils.join`, then calls `pending.clear()`, all with no lock. The flush probably runs on the executor while `enqueue` runs on caller threads, so an entry added after the join but before the clear is silently dropped. If `pending` is a plain list, a concurrent add during the join can also throw. I'll synchronize on `pending` in both places. Inside the flush I only want to hold the lock for size, join and clear, so I capture the result into a local `json` and call `postJson` and schedule the follow-up flush outside the block. That keeps network I/O from stalling loggers. Swapping in a concurrent collection would make single operations thread-safe, but it wouldn't make join-plus-clear atomic, so an explicit lock fits better. The `mainHandler` rescheduling in `enqueue` stays outside the lock.

For the level parsing, `defaultLevel.toUpperCase()` follows the default locale. Under Turkish, "info" becomes "İNFO" with a dotted capital I, so `Levels.valueOf` throws, the catch swallows it, and `logRemoteAbove` stays null. Passing `Locale.US` fixes this. A test should parse a lowercase level containing "i" with the default locale set to Turkish. A second test should enqueue from several threads while flushing and check that every entry is posted exactly once.